Several hand-written data bindings (top-up cash code, top-up confirm, top-up success, top-up start screen, login, bills list) each carry an identical copy of dirty-flag bookkeeping: a public `dirtyFlags` field plus `invalidateAll` and `hasPendingBindings` overrides. The copies can drift apart and add noise to every binding. The behaviour should live in one shared place and work exactly as it does today.

Today `TopUpCashCodeBinding` extends `ViewDataBinding` directly and keeps a public `long dirtyFlags`. `invalidateAll` sets it to 0x2L under `synchronized (this)` and then calls `requestRebind()`. `hasPendingBindings` reports whether the flags are non-zero. The sibling bindings have the same code, down to the same initial 0x2L value. So I want a common base, `FlagsBinding`, between these classes and `ViewDataBinding`. Its constructor takes the usual component, root and observable count, plus the value that `invalidateAll` should store. Each binding then calls `super(bindingComponent, root, 0, 0x2L)`, and all the copies go away. I prefer passing the value in through the constructor over making each subclass override a getter, because it keeps the subclasses down to one line.

The remaining overrides in these classes, such as `executeBindings` and variable handling, probably still read or clear `dirtyFlags`. The base has to keep that field reachable under the same name, and I need to check each subclass. The bills binding sits in another package, so the base class must be public and must be imported there. A test should show that calling `invalidateAll` makes `hasPendingBindings` true and sets the flags to 0x2L, and that it goes back to false once bindings execute.